In MFileUtil, copyFile and copyAssetsFile each carry their own copy of the same byte-copy loop. That loop covers opening the output file, reading through a buffer, printing the running byte count, and closing both streams in a finally block. The two copies differ only in where the input stream comes from. Any fix or tweak to the copying behaviour has to be made twice, and the two can drift apart. I want a single shared copy routine that both methods use. Their behaviour and error handling should stay exactly as they are today.

Right now copyFile checks that the source File exists and then opens a FileInputStream. copyAssetsFile opens an asset stream with AssetManager.ACCESS_STREAMING. From that point the two bodies are the same. Each creates a FileOutputStream for the target path and reads into a 1444-byte buffer. Each keeps a running byteSum, prints it with System.out.println, writes each chunk, and closes the input stream and the output stream (if it was created) in a finally. Both callers wrap everything in a catch of Exception that prints "复制单个文件操作出错" and the stack trace. The duplication exists only because the loop was written inline twice.

I'll move the loop into a private static helper. It takes an already-open InputStream and the destination path, and it throws IOException so that the callers' existing catch blocks keep handling failures. I'm passing the stream in instead of a source path because the two sources are opened in different ways: a filesystem path and an asset name with an access mode. Handing over the opened stream keeps that difference in the callers. Each caller then shrinks to a single call. The existence check stays in copyFile, so a missing source still does nothing without any message. The method comments about closing both streams belong on the helper now, and the note about mode 2 can go because the constant name already says it.

One edge case needs care. The helper must close the input stream even when creating the FileOutputStream fails, for example because the target directory is missing. That works because the FileOutputStream is constructed inside the try and the input is closed in the finally. If the input stream's own construction throws, the helper is never called and nothing is open, so that case is fine too. If inStream.close() itself throws, fs.close() is skipped. That is the same as the current code, so I'm keeping the behaviour and not changing it here.

Tests should check three things. First, both methods produce a byte-identical copy of the source. Second, copyFile on a missing source creates no target file and does not throw. Third, a target path that cannot be written leads to the error being printed and not thrown, and the input stream ends up closed.